Screens hand data to each other through intent extras and fragment arguments keyed by bare string literals such as "videoObject", "feed", "feed_list" and "episode". Callers and receivers can drift apart without warning. Some local names in the splash deep-link routing and elsewhere are also unclear, such as VODId, intent1 and fanchors. I want callers to use the keys the receiving screen declares, and clearer names, with no change in routing or behaviour.

In checkUrl, SplashActivity reads the deep-link URI through a throwaway intent1 variable. It keeps the video id in VODId, which looks like a constant. It builds the request URL with a stray trailing empty-string concatenation. When the video comes back, it starts VideoLandingScreenActivity with the literal key "videoObject". SearchFragment does the same with "videoObject", "feed" and "feed_list". CategoryFragment passes "episode" to EpisodeFragment, whose key constant is oddly named SLUG. A single typo on either side would silently give a null extra. EpisodeFragment, for one, uses mVideo without a null check.

I'll have the callers reference keys owned by the receiver: ARGS_VIDEO, ARGS_FEED and ARGS_FEED_LIST on VideoLandingScreenActivity, and SLUG renamed to ARGS_VIDEO on EpisodeFragment. The string values must stay exactly as they are. VideoLandingScreenActivity's own reads also need to go through these constants, which I still need to check. I'll leave "isGoonjActivity" alone for now. Elsewhere I'll rename vodId, followedAnchors and mConfigurationChangedListener, and give bindRecyclerView parameters that say what they carry. Dropping the empty-string concatenation leaves the URL identical. The check order in checkUrl stays untouched, since the first match decides the route. A test should confirm that a search tap and a deep-linked video both reach the landing screen with the video and feed extras, and that a show tile still opens EpisodeFragment with its video.